The graph panel no longer lines up with the shared primary and secondary panels. The panels now offer one set of members: a spline for turning values into positions and back, a list of entries, and a scale limit. The graph panel still asks for a converter, a ranges list and a limit. The sibling chart and graph views already use the new names. This view should use them too, so the project builds again and the axis range, the orange position markers, the range band and the drag and zoom clamping behave exactly as before.

At present this panel reaches into `Globals.primaryPanel` and `Globals.secondaryPanel` for three things. It uses `converter`, calling `invert` to turn a colour-scheme value into a position and `convert` to turn a position into a value. It reads `ranges` as the Vector of Hashtable segments drawn in the right-hand band. It reads `limit` as the ceiling when panning or zooming the visible window. `computeRange`, the orange upper-bound and segment marks, `timeToY`, the band painter and the two drag and zoom handlers all depend on these members.

The other views that change alongside this one now use `spline.interpolateAt` and `spline.valueAt`, `entries` and `scale`. Before this they used a mix of names: `converter.toPosition` and `toValue`, `kind.toPosition` and `fromPosition`, `intervals`, `maxExtent` and `maxValue`. So the panel type probably exposes only the unified members now, and the old ones this file names will not resolve. The fix is to move this file onto the same vocabulary rather than keep aliases on the panel. Aliases would bring back the drift that the rest of the change removes.

The important part is getting the direction of each mapping right. In `computeRange`, `invert` is applied to `getMinValue` and `getMaxValue` to get axis positions, so it goes from value to position. That matches `interpolateAt`, which is how the other views now handle `toPosition`. `convert` goes from position to value, whether on `upperBound` or on accumulated segment positions, and that matches `valueAt`. Swapping these would still compile but would quietly draw the marks in the wrong place. `ranges` becomes `entries`, and `limit` becomes `scale` in both handlers. The secondary-panel branches follow the same rules.

Some things I keep exactly as they are, because this change should only rename. The band painter still chooses primary or secondary based on `strings[70]` and `strings[45]`. The drag handler still tests `strings[70]`. The wheel or zoom handler still tests `strings[67]`. The marker code has one bare `valueAt(position)` call whose result is dropped, and I leave it alone. The clamping to zero and to the scale ceiling, the `niceStep` call with 10 and the in-range checks against the colour scheme's min and max all stay unchanged. If the mismatched kind strings between the two handlers matter, that needs its own look.

Other code that still uses the old member names on these panels needs checking. `GraphPanel2`, `ChartPanel4` and `ChartPanel5` are being updated together with this file. Any remaining callers of the old converter methods or of `intervals`, `ranges`, `limit`, `maxExtent` or `maxValue` would fail to build the same way. Searching the project for those names should catch them. I also want to confirm that `scale` has the same meaning as the old `limit`, meaning the upper bound in value units, since the clamping compares it directly with colour-scheme values.

A test should pin down the behaviour, not the names. With a known spline, `computeRange` should give `rangeMin` and `rangeMax` equal to the interpolated positions of the colour scheme's min and max. `timeToY` should match `valueToY(valueAt(t))` for both kinds. Dragging past the top should clamp the window at `scale`, and dragging below zero should clamp it at zero. The range band should paint one block per element in `entries`. A round trip, where `valueAt(interpolateAt(v))` gives back roughly `v`, would catch a swapped direction.